In DynamicDetailActivity, the variable holding the result of the findById call that refreshes the comment count is named `data2`. The name says nothing about what it holds and is easy to mix up with the `data` field inside it. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

The coroutine block calls HttpService.COMMUNITY.findById on Dispatchers.IO. It keeps the Response<DynamicDetail> in a local called `data2`. When the code is 200, it sets tv_comments to `data2.data?.comments.orZero()` and calls getComments(). Reading `data2.data` is awkward, and the "2" hints at an earlier variable or copy that does not exist here. Renaming the local to `response` matches its type and makes `response.code` and `response.data?.comments` read naturally. The name is local to this block, so nothing outside the activity depends on it.

This is only a rename. The comment notes that the id is sent as the string "null" while dynamicDetail is still null. That behaviour stays as it is and needs a separate look. The 200 check and the orZero fallback also stay the same. There is no new logic to test. It is enough to confirm that the file compiles and that every use inside the block refers to the new name.